The evaluation item view still exposes its category, selection listener and selected item only through Java-style setter methods. These should become idiomatic Kotlin properties, and the skills evaluation container should use them, so the views read consistently.

SkillsEvaluationView builds one EvaluationItemView per category. It calls setCategory while inflating, wraps the outer listener in setSelectionListener so that each item reports its index, and calls setSelectedItem in update after looking up the SkillEvaluation whose category matches view.category. Reading category already works like a property. Writing it, and writing the other two values, still goes through explicit setters. I am turning category, selectionListener and selectedItem on EvaluationItemView into settable Kotlin properties, which probably keep their custom setter logic. The call sites here then become plain assignments.

Behaviour must not change. Null still clears things: a null listener removes the callback, and a missing evaluation sets selectedItem to null. Inside the apply block, assigning category has to be written as this.category, otherwise the outer loop variable simply shadows it. Any other callers of the old setters need a look. A test should check that update selects the score for the matching category and that the listener reports the correct index.